The ticketing service no longer builds. When adding tickets fails, the code meant to read the extended result code uses a class name where a value belongs. Because of that, the app cannot tell a "seats unavailable" failure apart from other failures. The discount handling also still uses the old ticket-discount model, while the rest of the app has moved to the shared discount item model. The service needs to compile again. It should show the specific seats-unavailable message when the server reports that case, and the generic saving message otherwise. Discount requests should keep carrying the same codes and item ids.

When `addTickets` comes back with no `Order`, or `restTicketingApi.isBadData` flags the response, the service rejects the deferred. It uses one message for `ExtendedResultCode.SeatsUnavailable` and the generic saving message for everything else. The value it compares, though, is assigned from a fully qualified type name rather than from anything on the response. That is not a valid expression, so the file does not compile. Even if it did, it would never reflect what the server said.

The fix is to read the code from the response itself. The shared `Response` base class is gaining a public `ExtendedResultCode` field, documented as giving more detail on a failed result. So `addTicketsResponse.ExtendedResultCode` is the natural source. I prefer this to a special field on the add-tickets response alone, because any other call that fails for a reason like this can use the same field. The existing comparison against `SeatsUnavailable` then works as intended.

The edge case to watch is a server that leaves the field out. The value is then probably null. A null never equals `SeatsUnavailable`, so the caller gets the generic message, which matches the comment that only seats-unavailable gets its own text. I need to keep using `==` and not call a method on the value, so a missing code cannot throw. The `Order == null` branch also relies on `addTicketsResponse` itself being non-null, and the `done` callback probably guarantees that.

The second problem is the discount model. `iOrderState.getSelectedTickets().getDiscounts()` now probably returns discount items, and the request builder still expects `TicketDiscount`, so the ternary no longer type-checks. I am moving everything in this file to `DiscountItem`: the local list, the array passed to `applyDiscountsRequest.TicketDiscounts`, the private `getDiscountsForPayWithPoints`, and the public `getPayWithPointsDiscounts`. I could write a converter between the two types instead. But the code only ever sets `DiscountCode` and `ItemId`, so a second model adds nothing. The request field keeps its name, and I still need to check that its element type matches the new array. Callers of the public `getPayWithPointsDiscounts` change with it, and each of those call sites still needs a look.

The discount logic itself stays the same. The private helper still skips trackers whose type has no discount, and adds one entry per ticket id, all sharing the discount code. The public method still uses `applyAllDiscounts()`. It only adds tickets marked `toBeFullyPaidWithPoints` that are not yet `isFullyPaidWithPoints`, and it still parses `ticket.Id` with `Integer.parseInt`, so a non-numeric id still throws `NumberFormatException`. Other files are also getting type and naming tidy-ups, such as the booking list comparator cast and `isRefreshing()`. Those are separate from this service, though they probably belong to the same effort to get the build green.

Tests should cover several cases. An add-tickets failure whose response carries `SeatsUnavailable` should reject with the seats-unavailable message. Another extended code, or none at all, should give the generic message. For discounts, a tracker with two ticket ids and one discount should produce two items with the same code and those ids. A tracker with no discount should produce nothing. In `getPayWithPointsDiscounts`, a ticket that is already fully paid with points should be left out. Finally, `ReturnOrder` and `UserSessionId` should still be set on the apply-discounts request.